Reading a text file from the app's assets into a string sometimes gives a truncated or partly empty result. Depending on the asset and the device, part of the file may be missing. The helper should always return the complete contents of the asset.

Right now the method in AppUtils opens the asset and sizes a byte array from in.available(). It then calls in.read(buffer) once and builds a String from the whole array. That is wrong in two ways. First, available() is only an estimate of how many bytes can be read without blocking, not the file length. Second, a single read() may return fewer bytes than asked for, and its return value is ignored. So the result can be cut short, or padded with zero bytes left unfilled at the end of the array.

I'll keep available() only as a starting capacity hint for a ByteArrayOutputStream. Then I'll read in a loop into a 4096-byte chunk until read returns -1, writing exactly count bytes each time, and build the String from out.toByteArray(). A 0 from available() is fine, because the stream grows as needed. The charset stays the platform default, as before. A test should load an asset larger than one chunk and check that the result equals the full file.